The Katana dependency-injection call sites, ShopFacetsFragment among them, use opaque short names like b_2, c_2 and m_2. Their types and calls cannot be read or reviewed easily. They should use the library's readable API names, and each screen should resolve exactly what it resolves today.

In ShopFacetsFragment, the scope is typed as b_2, and createScope returns b_2 by delegating to allModules(). The view model is resolved through that scope. It is unclear what b_2 means without looking it up. The shared allModules helper is moving to the readable Component type, and other screens are switching their resolution chains to context().resolve(Key.of(...), false).value. This fragment has to follow, or it stops compiling against the new return type. Here only the import, the field type and createScope's return type change. The lazy scope and the scope.let block that builds the lazily created view model stay as they are.

I rename things rather than adding local typealiases. The other files already use Component directly, and aliases would keep two vocabularies in play. Behaviour should not change, so a test should check that the fragment still gets the same ShopFilterAndSortingViewModel from the application component. Any remaining uses of b_2 elsewhere in the project still need a look.